In the nearby-communities horizontal card list, liking or unliking a community only changes the heart icon on screen. If the user scrolls the card out of view and back, or the list redraws, the heart falls back to the state the list was first loaded with. The heart can also fail to show on some cards. The heart should keep matching what the server has confirmed for as long as the list is shown, and should always be visible on every card.

Right now the follow and unfollow callbacks in this list item only call setChecked on viewHolder.ivCommunityCard_Heart and show the server's message. The bind code decides the heart's state from entity.getUserAttention(): 1 means checked, any other value means unchecked. Nothing ever changes that field after a tap. So when the RecyclerView in horizontalListView rebinds the card, it reads the old value and undoes what the user did. The fix is to write the confirmed state into the model at the point where the callbacks confirm it. I set 0 next to setChecked(false) in the cancel path and 1 next to setChecked(true) in the follow path. The error branches leave the model alone, which is correct, because they only revert the UI to the state the model already holds.

The callbacks only have cell_id, not an adapter position. So I get the adapter from horizontalListView, check that it is an RAdapter with non-null data, and set the attention on every NearbyCommunitiesEntity whose getId() matches. A position captured at tap time could be stale by the time the response arrives. Matching on id avoids that and also covers the same community appearing more than once. I also make the heart visible at the start of the attention block in bind. Probably some other path hides it and the recycled view keeps that state, so I should still check where that happens. A test should like a card, scroll it away and back, and find the heart still checked. It should do the same for unliking. It should also confirm that a failed request leaves the model unchanged.